The navigation page reads the navigation info size percentage on every one of its layout passes. At the moment each read goes straight to settings storage, which is wasteful on a hot path. The value should come from the already-loaded settings, and still be clamped to 100–200 with a default of 100.

Right now `naviInfoPercent()` calls `getInt("navi_info_percent", 100)` and clamps the result to 100..200. The navigation page calls it on each layout, so every layout pass reads the setting directly. The object already has a `snapshot()` map holding cached values, so I can look up "navi_info_percent" there. I take it only when it is an `Int`, fall back to 100, and keep the same `coerceIn(100, 200)`. I still need to confirm how `getInt` itself reads. If it already went through the snapshot, this only removes a layer of work.

Edge cases: a missing key, or a value stored as some other type such as a string or long, now quietly becomes 100, where `getInt` might have converted it. I need to check how the snapshot stores this key. Staleness matters too. When the user changes the percentage, the snapshot has to be refreshed, or the page keeps the old size. A test should check that the default is 100, that values are clamped at both ends, and that a non-Int entry falls back to 100.